Fetching organisations from EAS, both from the organisation list's "获取EAS组织数据" action and from the EAS organisation-range list in the guide, queries T_ORG_BASEUNIT for a short-name column (FSimpleName). Where the EAS database has no such column, the fetch fails and no organisations come across. Organisations should be fetched from the number, name and layer type alone, with the short name left blank, so migration can go ahead on these databases.

Both list plugins, EasOrgListPlugin and DmwEasOrgRangeListPlugin, build almost the same SQL. It selects a.Fid, a.FNumber, a.FName_L2 and a.FSimpleName from T_ORG_BASEUNIT, left-joins T_Org_Admin and T_ORG_LAYERTYPE to get the layer type name, and in the obtain path filters on a.FIsUnion = '0'. That one optional column makes the whole query depend on a field the target database may not have, and an unknown column fails the whole statement. I could check for the column at runtime and add it to the query only when it exists. But the short name is only a convenience for abbrname, and a second metadata query adds more moving parts than the value justifies. So I will take FSimpleName out of both queries and let abbrname stay empty.

Whatever turns these result rows into organisation rows still needs a look. I expect it reads the short name by column name, perhaps through the XH_FIELDS mapping passed as xhFields. It must not break or write an odd placeholder when the column is absent. The two SQL strings should stay in step, because the list and the range form fetch the same data.

The tests should show the new state of the data. The EAS fixture tables in EasObtainEditPluginTest and UserguideEASEditPluginTest should create T_ORG_BASEUNIT without FSIMPLENAME. A query that still names the column would then fail rather than pass by chance. The obtain test should still return only the non-union organisation, with number, name, organisation form, status and enable flag as before, and an empty abbrname.